The onboarding tests press the language buttons by calling performClick directly. That fires the handler even when the button is hidden, covered, or too small to read, so the tests pass on layouts a real user could not use. The onboarding flow needs tests that press buttons the way a user does. They should also check that the language page and the less-is-more page are actually readable before moving on. Then layout regressions on these first-run screens, which every new user sees, fail the suite instead of slipping through.

Today the first-run test checks that the language card's views do not overlap one another, using Rect.intersects on their bounds. After that it calls page.englishButton.performClick(). The two other tests in the class do the same with englishButton and hindiButton. performClick runs the listener no matter where the view sits, whether it is visible, or whether anything covers it. The overlap check only compares the card's own views with each other, so a truncated label or an off-screen button would still go unnoticed.

To fix this I route every button press through AppHost.tap, and I add AppHost.assertReadable checks at the points where a user would be reading the screen. I don't want to grow the local Rect.intersects loop into a broader layout check. A shared helper in AppHost keeps the rules in one place, and other screens' tests can reuse it. I am assuming AppHost.tap and AppHost.assertReadable exist in that helper or are being added there. I still need to confirm that tap dispatches a real touch, or at least refuses a view that isn't shown or laid out. Otherwise the swap adds nothing over performClick.

The readable check on the language page goes on page.getRoot() before the English tap, because afterwards the feed reloads and the card may no longer be current. The first test also skips straight to page 3 today, so the less-is-more page is never looked at. I add a stop at page 2 with home.scrollToPage(2, false). Then I wait until home.getCurrentCard() is an OnboardingLessIsMoreCard, which needs a new import, and call assertReadable on its binding root. The wait matters because the pager may settle after the scroll call returns. That ordering is also why the check sits before the scroll to 3: reaching page 3 is what marks onboarding complete and drops the onboarding pages from the feed. The assertFalse on getOnboardingCompleted stays where it is, so completion still isn't triggered early.

The Hindi-switch test and the no-refetch test change only in how they press the button. Their assertions on the stored tenant, the Hindi story on top, and the requests list containing no "/v4/inbox" call stay the same. One edge case is that tap must run on the main thread the way performClick did, or be posted and then awaited. In the first-run and Hindi-switch tests, the assertEquals on FeedScreen.prefs().getTenant() runs right after the tap, with no wait in between. If tap is asynchronous, that read could race.

What the tests should pin down after the change: a language button that is hidden or covered fails the tap, a cramped or clipped language page or less-is-more page fails assertReadable, and the existing behaviour still holds. That behaviour is English ordering with the onboarding pages after the story, completion on page 3, and no refetch on the Hindi first-run choice.